Anyou objects with the same ID never compare equal unless they are the very same instance, so list lookups and deduplication miss matches. Loading the bundled anyou.json also leaves its asset stream open. Equal IDs should mean equal objects, and the stream should always be closed.

Right now `equals` in Anyou bails out with false whenever `super.equals(obj)` is false. `BaseVO`'s `equals` probably falls back to reference identity, so the ID comparison below it is unreachable for two distinct instances. I'm inverting that guard: if the parent already says equal, return true early. Otherwise continue to the type check and compare `getID()`. Spcx and Jiean have the same inverted guard and get the same fix. Once equality depends on ID, `hashCode` has to agree with it, and that still needs a look.

In `getAllAnyouWithAssets` the `InputStream` from `getAssets().open` is never closed. I'll open it in a try-with-resources so it closes on success and when parsing throws. Closing the underlying stream is enough, so there's no need to close the `JsonReader` wrapper separately. The existing catch should still cover `IOException` from close, and that is worth confirming. Tests should check that two separate Anyou objects with the same ID are equal, that different IDs are not, and that null or non-Anyou arguments give false.